When the device monitor screen opens with no device registered, it shows the empty pager and hides the "no device" panel. It should do the opposite and show the welcome panel while hiding the pager. Right now a first-time user lands on a blank screen with no guidance.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x6 sets two visibilities. The include layNoDevice gets viewVISIBLEViewGONE. The pager gets androidxDatabindingViewDataBindingSafeUnboxHaveDeviceViewGONEViewVISIBLE, which by its name is GONE when haveDevice is true and VISIBLE otherwise. That assignment looks backwards. With no device, the pager would be visible and the no-device panel hidden. I swap the two values so the include root takes the haveDevice-derived GONE/VISIBLE value and the pager takes the other. I am fixing the assignments rather than inverting the value computations, because the computed values are probably read elsewhere in the method and I want to leave them alone.

The guard stays as it is, so on passes where neither flag is set the views keep their last visibility. The include still runs its own bindings afterwards through executeBindingsOn, so it should not override the root's visibility, but that is worth checking. A test should launch the monitor from a fresh install with no devices, idle the looper, and assert that txtWellcome is VISIBLE and pager is GONE.